In the tax download screen, the request-building code and the filter-result handling are hard to read. The request payload for the list query sits in a variable named like a policy result even though it carries the filter criteria. The result check compares against a bare 0 and needs a comment to explain what it means. The aim is a cleanup that makes the intent obvious without changing behaviour.

When the list request is built, a Dow object is filled with fileTypeCode, formTypeCode, the current page taken from endItem, and a page size of "10". It is then set as the Data content under a Head with service name SN070006. The local variable is called policyresult, which wrongly suggests it holds a response. I'm renaming it to filter so it reads as the query criteria it is. It's a local, so only its uses in that method change. The comment tying "10" to the check in result() stays as it is.

In onActivityResult, the code tests resultCode == 0, and a comment explains that 0 is RESULT_CANCELED. Using the RESULT_CANCELED constant inherited from Activity says this directly, so the comment can shrink to why that code applies the filters. Behaviour stays identical because the constant's value is 0. The nested duplicate data != null check is odd, but I'm leaving it for now. A quick manual test should be enough: returning from the filter screen still applies the filters, and paging still requests 10 items per page.